When the phone sprint details screen is showing and the activity is recreated, for example on rotation, the details fragment comes back with no sprint details or package data. It cannot build its view, and the user cannot get back to the sprint list. The screen should survive recreation: the restored details should render, and the sprint list should still open afterwards.

PhoneSprintDetailsFragment keeps its data in the sprintDetails and pack fields, which setters fill in after the fragment is created. In onCreate it builds PhoneSprintDetailsFragmentAdapter once, from whatever those fields hold at that moment. When the system recreates the fragment, it uses the no-argument path, so the setters never run. Both fields are null and the adapter is built from nulls. Nothing saves these fields anywhere, so they are lost on rotation.

I want to keep both models in onSaveInstanceState and read them back in onCreate before the adapter is built. Moving the data into arguments would mean changing every caller that uses the setters. Making SprintDetailsModel and PackageDataModel Parcelable or Serializable would touch the model classes. Serializing each one to a JSON string with Gson keeps the fix inside this fragment, under two private keys. The restore runs only when savedInstanceState is non-null, so a fresh creation behaves as before. If a field is null when saved, Gson writes "null" and reads it back as null, so nothing new breaks. Gson probably needs to handle these models' fields well enough to round-trip them, and that is worth checking. The test should build PhoneGuidedUISprintListActivity, wait for the list, open details from the first row, recreate the activity, and check that the list fragment is then found again.